The logging calls across the device-auth code are split between two facades, `Logger` and `Logger2`. The data provider storage class and several actor-management and system-property classes still go through `Logger2`. That makes it unclear which facade is authoritative, and any change to logging behaviour has to be made twice. Every call site in these classes should log through `Logger`, with the same tags, messages, levels and attached exceptions as today. Nothing the user sees and nothing about storage or actor-flow behaviour should change. The point is a single logging entry point.

Today `DataProviderStorage` imports `com.amazon.identity.auth.device.Logger2` and uses it everywhere. It calls `v` with only the tag on entry to most public methods and again on success. It calls `w` when it falls back from the cache to the central provider, or when an account or namespace is missing. It calls `e` for failures, sometimes with a caught `JSONException`, `RemoteMAPException` or generic `Exception` as the third argument. The task wrappers for actor pin updates, sign-up and system property reads use `Logger2.error`, `Logger2.info` and `Logger2.trace`. The problem is not broken behaviour. It is that two facades coexist, and keeping both in use spreads logging policy across two places.

I will move every call site to `Logger` and keep the method names and arguments exactly as they are. In this class that means `Logger.v`, `Logger.w` and `Logger.e`. In the other classes it means `Logger.error`, `Logger.info` and `Logger.trace`. Before I commit to this, I still need to check that `Logger` actually provides all of these names with matching overloads. That includes the single-argument `v(String)`, `e(String, String, Throwable)`, and `trace(String)`. If any are missing, I have to add them to `Logger` rather than change the call sites.

I could instead turn `Logger2` into a thin delegate to `Logger` and leave the callers alone. That keeps two names alive, though, and the goal is for readers to see one facade. A mechanical rename at each call site is noisier, but it is easy to review: each touched line differs only in the class name. Keeping the level methods identical means log levels and output are not reshuffled as a side effect.

There are a few details to get right. In `sendCommand`, the tag for the JSON serialization failure is built as `"IMP" + "DataProviderHelper"` and not `TAG`. I keep that expression as it is so the emitted tag does not change. The `getToken` and `getUserData` paths call `Logger2.v(TAG)` inside access-check branches. The `loadCache` error paths log and then null both `accountCache` and `deviceDataCache`. Those paths keep their control flow; only the logger class reference moves. The exception-carrying `e` calls must keep passing the throwable, so stack traces still appear. The import line changes from `Logger2` to `Logger`, and no other import in the file needs touching.

Beyond this file, the same rename is needed in `SystemPropertiesWrapper`, `UpdatePinPreferenceTask`, `UpdateActorPinTask` and `ActorSignUpRunnable`, along with whatever else still references `Logger2`. I will search the whole project for remaining references so none are left behind. Whether `Logger2` itself can then be deleted depends on whether anything outside these classes still uses it, and that needs a separate check.

For verification, the project has to compile with no `Logger2` references in the converted classes. A test that captures log output around `DataProviderStorage` is worth adding. It should cover an empty provider response in `loadCache`, a failing provider insert, and the cache-miss fallback in `getDirectedIds`. It should assert that the same tags, levels and message texts come out as before, and that the exception is attached where one was passed. For the actor tasks, a test that drives the `JSONException` and `IOException` branches should still see the `"ActorManagerLogic"` error lines. The same test should confirm the callback receives `PARSE_ERROR` or `NETWORK_ERROR` as before.